The home screen theme picked in the provider panel does not take effect in the app. The panel sends `is_theme` and `is_theme_epg` as whole numbers, but the app reads those settings as integers. So the launcher may not open the home screen or guide the provider chose.

The home-screen tests hide this. They write the theme straight into local settings at sign-in instead of getting it from the panel. Panel numbers should be stored in the form the app reads them. The tests should set the theme only through the panel data, so a regression here shows up.

Today `signIn` in the home-screen tests puts `is_theme` into the settings as an int, next to the other sign-in values, before the launcher starts. Later, `loadAppDetails` in `SeriesSearchTask` stores each field of the panel's app entry under its own name. The server lists go to the database, and booleans or "true"/"false" are stored as booleans. Everything else is stored as a string. A numeric `is_theme` from the panel therefore ends up as a string. The home-screen code reads the theme as an int, probably through `getInt`, so the panel's choice is either rejected or ignored. The tests never notice, because the value they seed is already an int and the sample panel data carries no theme.

The fix belongs where the panel data is stored, not in each reader. I'll add a branch that stores `Integer` and `Long` values with `putInt` via `intValue()`. Depending on the parser, a JSON whole number can come back as either type. Changing every `getInt` caller to parse a string would spread the conversion across the app, and the doc comment will say values are stored "as the code reads them". I'll update that comment to name `is_theme` and `is_theme_epg`. Values with fractions still fall through to strings, and the boolean check still runs before the number check.

On the test side, `signIn` drops its theme argument and stops writing `is_theme`, and `start` no longer takes a theme. A helper `withTheme` inserts `"is_theme":N` into the panel data right after `app_name`. The screens loop and the snow test write that data to the data file before starting the app. Callers in other suites have to follow. `BrandTest` builds its data with theme 8 and calls the new signatures. `SettingsTest` signs in with `signIn(server)`. `GuideTest`'s first-theme test sets `is_theme_epg` through a panel `settings` block instead of local settings, so its `settings` helper only needs booleans.

The tests should pin this down. For each theme in `SCREENS`, the launcher must open the expected home-screen class and load the expected dates, with the theme arriving only from the panel. Theme 6 must still open the screen where snow follows its switch. With the integer branch missing, these tests should fail.